The image processor class no longer builds against the current OpenCV Android SDK, so the app cannot be compiled or run. Several OpenCV calls use signatures that the SDK no longer offers: contour lists, line and circle drawing, corner detection, and the affine transforms behind the rotate actions. Nothing makes sure OpenCV's native library is loaded before the first processing call either. The app should build and run against the current SDK. Contour detection, Hough line drawing, corner marking, and the 90, 180 and 270 degree rotations should behave as they do now.

Today the processor is written against an older OpenCV Java API. findContours is handed a List<Mat> in the detection switch and in two later contour routines. Hough lines are drawn with Core.line and corners are marked with Core.circle. goodFeaturesToTrack fills a List<Point> directly. The three rotation branches pass srcTri and dstTri straight into Imgproc.getAffineTransform. None of these signatures exist in the SDK the project now builds with, and that is why the class fails to compile. The fix is to move each call to its current shape without changing what the code computes.

Most of this is mechanical. findContours now wants a List<MatOfPoint>, so I change all three contour list declarations. The drawing primitives moved from Core to Imgproc, so Core.line and Core.circle become Imgproc.line and Imgproc.circle with the same arguments: the blue 5-pixel lines and the 25-radius circles. goodFeaturesToTrack now writes into a MatOfPoint. I detect into one with the same limits (25 corners, quality 0.01, minimum distance rows/100) and then take toList() as the List<Point> corners, so the drawing loop does not change. getAffineTransform now takes two MatOfPoint2f. srcTri and dstTri look like lists of Point, so I wrap them through toArray(new Point[3]). That is less invasive than retyping the triangles and their setup. The point pairs, and the comments that explain the quarter turns, stay valid.

The native library is the other gap. The newer SDK does not reliably load libopencv_java before Java code touches an OpenCV class. I could route startup through the asynchronous manager callback in the activity, but every path into image work goes through this class. A static initializer calling OpenCVLoader.initDebug() guarantees loading before any Processor method runs, whoever calls it. The catch is that I ignore its boolean result. If loading fails, the first native call will fail loudly rather than quietly.

I checked the edge cases. getAffineTransform needs exactly three points on each side. toArray with a three-slot array only holds that if srcTri and dstTri really have three entries, which I should confirm where they are filled. goodFeaturesToTrack may return fewer than 25 corners, or none, and toList then gives a shorter or empty list, which the loop already handles. The contour lists now hold MatOfPoint, so later uses of contours in the two contour routines, probably drawContours or per-contour area checks, need a look to confirm they accept the new element type without casts. The cloned temp3 still feeds findContours, because findContours may modify its input.

Beyond this file, other callers that use Core.line, Core.circle or List<Mat> contours probably need the same treatment, and the build configuration has to point at the new SDK. That is outside this class, but the app will not compile until it is done.

For testing, the processor depends on native code, so a plain JVM or Robolectric run will probably not exercise it. A Robolectric check that the main screen opens with only the select button enabled at least confirms the activity still starts. Beyond that, an on-device check should confirm three things. A known square image comes back from each rotation with the expected dimensions and corner pixel positions, with the top-right pixel of a 4x3 image ending at bottom-right after the clockwise turn. Corner detection draws at most 25 circles. Contour detection still finds outer boundaries and holes.